When saving from the eraser screen fails, the app still tries to open the editor with a file that does not exist. The user should get a short message that the image could not be saved, and the eraser should stay open so no work is lost.

At the moment, EraserSaveTask.onPostExecute hides the progress bar and clears the touch-blocking window flag. It then always builds an Intent for EditImageActivity with Uri.fromFile(this.outputFile). The existing comment already admits that outputFile may still be null when the save failed. In that case Uri.fromFile is handed null, which probably throws, or at best starts the editor with no image. The background save evidently signals failure by leaving outputFile null, the same convention SaveImageTask now follows by returning null.

I keep the cleanup of the progress bar and the touch flag first, so the screen is usable again either way. Then I check outputFile for null, show the same "Could not save the image" toast that SaveImageTask uses, and return before building the Intent, which keeps the user in the eraser. I need to import Toast and update the comment. A test should force the save to fail and assert the toast text, that no activity was started, and that the eraser is still open.